The fragment-side lazy producer class used by ListFileFragment and other fragments has an unclear name, j1_2, which says nothing about its role in supplying the fragment for view model and navigation-argument lazies. It should carry a descriptive name everywhere it is used, so readers can follow how these delegates are wired. Behaviour must not change.

Today ListFileFragment's constructor builds two instances of j1_2. One, with selector 3, is passed to StoreOwnerProducer and feeds the lazy that ViewModelLazies.create uses for ListFileViewModel. The other, with selector 2, is the producer given to NavArgsLazy for ListFileFragmentArgs. The name j1_2 is unclear, and the integer selector is the only hint at which case runs. This is purely a naming problem, so I rename the class to FragmentLazyProducer and keep its constructor shape of selector plus fragment. Splitting it into separate classes per case would be cleaner in principle, but it would touch every caller's logic and risk changing which branch runs.

The same class is also built in StorageAnalysisFragment, HomeFragment and the password fragments (selectors 1 and 4–8), so every import and constructor call there changes as well. The class definition itself, and any other users, probably still need a look. Every selector value must stay exactly as it is. A useful check is that the view model and the navigation arguments still resolve lazily for each fragment after the rename.